The standby-site view and the item views it holds still use bitmap-specific method names. The page-load callback and the item's image setter speak in terms of bitmaps, and they don't match the names the rest of the code now uses. Align the names so the page-loading API reads consistently across listeners and item views.

ViewStandbySite implements PageLoadListener and overrides onBitmapLoaded(int key, Bitmap bitmap). When the loader reports a result, the callback looks up a RecomItemView in siteContainer by the key tag and hands it the bitmap through setBitmap. It skips the bitmap if it is null and skips the setBitmap call if the container or the view is missing. The listener interface is probably being renamed to onPageLoaded, and RecomItemView's setter to setImage. The @Override annotation means this class won't compile unless its method name matches the interface. I'm renaming rather than keeping old aliases so there is only one entry point for loaders to call.

The behaviour stays as it is. Lookup is still by an Integer tag that relies on equals, and the null checks still apply. Every other PageLoadListener implementer, every caller that fires the callback, and every caller of RecomItemView's setter still needs a look and a rename. A test should check that a non-null bitmap for a tagged key reaches the matching item and that a null bitmap leaves it untouched.